The shared fragment base class declares each fragment's layout as an abstract property and keeps its binding and helpers private, so subclasses and outside code cannot reach them in the form we now need. Screens such as the module settings fragment also hide their view model and their progress, masking and list refresh helpers. The goal is to turn the layout contract into an overridable method, make the binding and its backing field reachable from subclasses and from code outside the class, and open up those fragment members, while every screen keeps inflating and behaving as before.

Right now BaseFragment declares `abstract val layoutId` and onCreateView passes it to DataBindingUtil.inflate. `_binding`, `appCompatActivity` and `supportFragmentManager` are private. In ModuleSettingsFragment, `viewModel`, `showProgressView`, `hideProgressView`, `syncMaskingStateFromListView` and `updateList` are private too, so only the fragment itself can call them. The layout id is overridden as a property in every subclass.

I'll replace the property with `abstract fun getLayoutId(): Int` and call it from onCreateView. I'll also make `_binding` and the two lazy delegates public. Rather than keep `binding` as a class member, I'll make it a top-level extension property on BaseFragment in the same file that returns `_binding!!`. The reason is CanvasPageContainerFragment, which keeps its own nullable `binding` that it clears in onDestroy, and I want to open that up as well. A member always wins over an extension, so that fragment keeps its own field and there's no clash to resolve. Putting a public member on the base class would instead force a rename or an override there. The cost is that every fragment using `binding` now has to import `com.zoho.crm.ui.base.fragment.binding`. ModuleSettingsFragment, MessageConversationFragment, ManageTagsScreenFragment and AllModuleRecordSearchScreen all need that import, and I still have to check the remaining subclasses.

Every subclass override of `layoutId` has to become `getLayoutId()`. That includes the expression-bodied and inferred-type forms, like the ones in RecordInventoryTemplateSelectionScreen and MessageConversationFragment. Otherwise the build breaks, so I'll grep the whole project. `emptyTagData` is probably now reached as `getEmptyTagData()`, so its callers in ManageTagsScreenFragment need that update. One edge case: the extension still uses `!!`, so touching `binding` before onCreateView or after the binding is cleared throws, same as a non-null accessor would. Lifecycle-sensitive callers should stay where they are. Also, `_binding` being public means outside code could overwrite it, and I'll need to keep an eye on that.

A test should check that onCreateView inflates the layout from `getLayoutId()`. It should also check that `binding` returns the same instance as `_binding`. For ModuleSettingsFragment, it should confirm that showProgressView hides the list and error info while hideProgressView shows the list again. It should also check that updateList pushes the provider's current listItems to the menu list. Finally, CanvasPageContainerFragment should still resolve its own nullable `binding` and not the base extension.